The file explorer views and the picture grid track their mode as a bare int. The code compares it to 1 for normal and 3 for edit/selection, and only comments explain what those numbers mean. This makes the code hard to read and easy to get wrong when a new view is added. Every explorer view should refer to these modes by readable names, and behaviour should stay the same.

In FilePictureRecycleViewWithStickyHeaders, mState starts at 1. switchMode turns pull-to-refresh off when the mode is 3 and back on otherwise. The drag-select handler calls mListener.onDragSelectChange only when mState is 3. The other explorer views use the same two numbers: UploadFileDirView, BackupFileExploreView, CopyPathEncryptionExploreView, PathSelectExploreView and CopyPathExploreView. Each initialises mState to 1 and calls switchMode(1) on refresh, and all but UploadFileDirView check for 3 in switchMode. UploadFileDirView also passes 3 to FileAdapter.setState. The meaning lives only in comments such as "Mode 3 turns pull-to-refresh off". I plan to add EditState in the filemanager package, with STATE_NORMAL and STATE_EDIT holding exactly those values, and use it everywhere.

I am choosing int constants over a Java enum. switchMode(int) belongs to IFileExplorer and adapters like FileAdapter.setState take an int, so plain constants keep those signatures and any stored values unchanged. Modes other than 1 and 3 still fall through the else branches as before. The adapters and any remaining callers that pass literals probably need the same treatment, and I still need to check those. A test should confirm the constants stay 1 and 3. It should also confirm that switchMode(STATE_EDIT) disables refresh, other modes re-enable it, and drag-select reports changes only in edit mode.